Some imports are renamed with aliases that give the wrong idea. In FttRestriction, `sharedFlowProperty` is imported as `stateFlowProperty` even though it works on a shared flow. Elsewhere `replayedSharedFlow` is renamed to `createSharedFlow`. Readers should see the real function names so the code is honest about which flow type backs each property.

Right now FttRestriction imports `FlowDelegates.sharedFlowProperty` under the alias `stateFlowProperty`. It uses that alias to build `fttEnabledDelegate`, which is bound to `mutableFttEnabled` with a default of false and backs `isFttEnabled`. The name suggests a StateFlow with StateFlow semantics, but the delegate is the shared-flow one. The surrounding code imports `MutableSharedFlow` and `SharedFlow`, and `replayedSharedFlow` is imported too. Anyone reading this would wrongly expect StateFlow behaviour such as conflation and equality checks.

The fix is to drop the alias and call `sharedFlowProperty` directly. Behaviour stays the same because the function being called does not change. I'm doing the same cleanup in TournamentCardUseCase, where `replayedSharedFlow as createSharedFlow` hides the replay aspect. That means the `mutableTimeline`, `mutableStatus` and `mutableUserBalance` initialisers need renaming as well. A new test isn't really needed. Compiling and running the existing tests should be enough.